WallpaperCollectionItemImpl is moving inside WallpaperCollectionItem, so its top-level import in the wallpaper collection view model no longer resolves. The paging flow must still expose items typed as WallpaperCollectionItem, so that consumers see only the interface and the build succeeds again.

The view model builds a Pager flow over CachePagingSource and maps each PagingData entry into WallpaperCollectionItemImpl, imported from app.items as a top-level class. With the implementation now nested inside WallpaperCollectionItem, that import breaks. I could import the outer type and write the nested name in full at the call site. Importing app.items.WallpaperCollectionItem.WallpaperCollectionItemImpl directly keeps the construction call short and unchanged.

The other point is the element type. Without a hint, pagingData.map infers PagingData<WallpaperCollectionItemImpl>, and that probably does not match the declared flow type, because PagingData is invariant in its element type. So I give the map call an explicit target of WallpaperCollectionItem and leave the input type inferred. That is smaller than adding a cast or a separate mapper function. Other users of the old top-level name still need a look to see whether they need the same import fix. A test should check that collecting the flow yields WallpaperCollectionItem entries that wrap the repository's wallpapers.